Back buttons across many music screens (the iHeart city list, favorites, local music, TuneIn, Ximalaya, and others) each use their own private click listener just to go back one page. They should all share one consistent back behaviour, so it is maintained in one place and stays uniform.

In IHeartRadioListFragment, bindListeners wires the back view to ListBackClickListener, a listener specific to this fragment. Sibling fragments do the same job with their own classes: TalkShowHandler uses GenreBackClickListener, DoubanRegisterFragment uses RegisterBackListener, and several screens use a BackClickListener. Some of these carry names unrelated to going back, such as RecommendationHandler in LocalMusicFragment and ArtistSearchHandler in UsbFolderFragment. They probably all just pop the fragment, but each one still needs a check for extra work it might do first, like saving state or stopping a load. Any such work would otherwise be lost.

I plan to point every back button at one shared PopBackClickListener in com.galsaza.view.pagesmsccontent, built from the fragment. That package also holds MusicPagerFragment, FavoriteBaseFragment and BaseFragment, which most of these screens extend, though FavoriteListFragment extends BaseListFragment. Here that means an import plus one line in bindListeners. The list item listener stays as it is. A test should pin down that tapping back on this screen pops exactly one page.